PririnoBenefitCashoutResponse does not compile against the ItemDetails interface. It overrides itemId, itemName, price and type as Kotlin properties, but ItemDetails declares getter methods. The class has to satisfy the interface again without changing the values it reports to tracking.

Right now the class overrides `itemId`, `itemName`, `price` and `type` as Kotlin `val` properties. ItemDetails probably declares these as getter methods (getItemId, getTitle, getPrice, getType), likely on the Java side, and a property override does not match those. So I will override the methods directly instead. The bodies stay the same: the id, -1.0 for price, and `apiType ?: ""` so the type is never null. `itemName` is not part of the interface, so it becomes a plain property that still returns `title`. The interface's getTitle then delegates to `itemName`.

One concern is that the class already has a `title` field. A `getTitle()` method may clash with the accessor the compiler generates for it, so I need to check how that field is declared. Other callers that read `itemId`, `price` or `type` through property syntax on this class probably still work, but that needs a look. A test should pin down that price stays -1.0, that a null `apiType` gives an empty type, and that getTitle equals the title.